When capture is started a second time on the same ScreenCapturer, the virtual display from the first start stays alive next to the new one. The extra display keeps holding the projection's output for nothing. Each start should leave exactly one capture display in place.

Right now start() gets the real display metrics and creates the ImageReader only if imageReader is null, so the reader is reused across starts. It then always calls projection.createVirtualDisplay and overwrites the virtualDisplay field. On a second start the old VirtualDisplay is never released, and once the field is overwritten nothing can release it later. Only release() clears state. The fix is to release the existing virtualDisplay, if there is one, just before creating the new one. I could instead reuse the existing display and skip the create when it is non-null. But releasing and rebuilding keeps start() doing the same thing every time, and the reader is already shared, so the new display draws into the same surface. On the first start the field is null, so nothing is released. I will update the comment to say this.

A test should build a MediaProjection from the proxied IMediaProjection binder, register a callback, and call start() twice. It should then assert that DisplayManager reports only one more display than before. That means pulling the projection-data intent building out of the test's start helper so both tests can use it.